The fast-forwarding screen test currently forwards the second product of 兰雅. To get there it taps the right arrow and then polls frame by frame, up to a fixed cap, until the product list has scrolled. That makes the test depend on scroll timing and slow to run, and a missed scroll breaks it for reasons that have nothing to do with forwarding. I want the test to check the same forwarding behaviour on the product that is already showing when the screen opens: the all-site markup, the caption on the clipboard and in the share intent, and the downloaded pictures.

Right now `forwardsTheSecondProductsPicturesWithTheMarkup` opens the screen and checks that 兰雅, 北屿, 兰雅水润保湿面霜 and LY-M50 are visible. It then clicks `iv_iv_fast_forward_right` and loops calls to `AppTestSupport.frames` in 100 ms steps, at most 30 times, until the `LinearLayoutManager` of `rv_fast_forward_product` reports position 1 as the first completely visible item. After that it pumps another 500 ms. Only then does it set the 10 markup in the settings sheet and forward. It expects the caption for LY-J30 (239 + 10 + a 30 purchase fee = 279) and 6 pictures. The scroll is frame-driven, and the loop's exit condition does not cause a failure if it never holds. So the test is probably timing-sensitive, and when it goes wrong it fails far from the real cause.

The simplest reliable fix is to forward the first product, which the opening assertions already prove is on screen. I could raise the frame cap or scroll the RecyclerView directly instead. But both still tie the test to how the list positions items, and that is not what this test is about. Forwarding the first product removes the navigation step entirely. The expected caption becomes LY-M50 with 原价 ￥298.00 and 现价 ￥189.00, which is the sell price of 179 plus the markup of 10 with no purchase fee. The share should carry 5 pictures instead of 6. The assertions on the clipboard, the `Kdescription` extra and each picture file being non-empty stay as they are.

The downside is that the purchase-fee part of the price no longer gets exercised here, because the first product apparently has no such fee. I should check whether another test covers that calculation, and add one that does not depend on scrolling if none does. The method name also needs to change so it no longer claims to be about the second product. With the loop gone, the `LinearLayoutManager` and `java.time.Duration` imports are no longer needed. The `RecyclerView` import stays for now, though I should check whether anything else in the file still uses it.

The test should still pin down the exact caption text, including the line breaks and the two-decimal prices. It should check that the caption is identical on the clipboard and in the share intent, and that exactly 5 downloaded, non-empty pictures are attached.